The value classes call their equality, hashing and string-building helpers through a scattered, inconsistent set of names. Examples are ObjectUtils.equal versus ObjectUtils.equals, and hashing or string helpers reached through Errors. ProxySubscriptionUpdate should use the same consolidated helper names as the rest of the codebase. Its equals, hashCode and toString output must stay exactly the same.

Right now ProxySubscriptionUpdate compares servers with ObjectUtils.equal and folds urlCount into the hash with Errors.combine. It also starts its toString builder with Errors.start. The sibling classes are moving to one vocabulary: ObjectUtils.areEqual for null-tolerant comparison, and StringBuilderExt for hash mixing, string building and null checks. Errors and the older equal/equals variants then stop being the entry points for these helpers. This class has to follow, or it keeps depending on names that the rest of the project is dropping. The fix is a rename at each call site, not a rewrite of the methods by hand. That keeps the exact mixing order and the multiplier 31 that the helper already applies.

Behaviour must not move. The label stays "ProxyServerListSubscriptionUpdate(", not the class name, because anything matching the text depends on it. servers.hashCode() is still called directly. A test should check that two equal instances still hash alike and that toString prints the same text. Other callers of the old helper names probably need the same update.